Callers across the app still reach the current profile and the login state through CloudService2, but CloudAccount is now the class meant to own them. SyncCallback, the booking screens, the My Qixxit screen, My Searches and the utility code should all use CloudAccount for the profile and login checks. Behaviour must not change, so that account access has one consistent entry point.

In SyncCallback, a success status (0, or 600 through 603) leads to up to four profile writes on CloudService2.getCurrentProfile(). With a route it sets new JourneyPreferences built from route.toJson() and then calls save(). With a favorite it calls addJourney(favorite, true). With mySearch it calls addSearch, and a false result shows the "already exists" toast. The logic is correct. The only problem is that it goes through CloudService2 while the rest of the codebase is moving to CloudAccount. I am changing only the receiver class. Every call stays the same, with the same arguments and in the same order.

I am not keeping CloudService2 as a forwarding wrapper. Leaving two entry points would let them drift apart. The other callers, including TalnolorUtils, the booking screens, MyQixxitScreen and MySearchesPage, need the same swap, and I still need to check that CloudAccount exposes getCurrentProfile and isLoggedIn with matching semantics and that the imports compile. A test should confirm that a success status with a route still persists the preferences, and that a duplicate search still shows the toast.